Signing progress reporting is inconsistent. Depending on the signer, status text is sent to the progress listener through different methods: the XML/DigiDoc path uses one, and the PKCS#7 path uses another. The listener also lives in the general UI package. I want one non-modal progress window that has a heading message and a separate status line. Every signer should update that status line in the same way, so the user sees the same stage texts for loading, signing, adding the OCSP response, ZIP archiving and verification. All existing texts should stay exactly as they are.

At present `FileSigner` imports `ProgressListener` from `org.milerex.ui` and calls `pListener.showStatus(...)` at each stage of work. The first call is at the start of signing. There the text is "Зареждане на данни" when `Settings.postProcess` is on and `Settings.postProcessName` equals "SDX", ignoring case. Otherwise it is "Файл <name> - подписване". Later calls come before OCSP confirmation, before ZIP archiving and before DigiDoc verification. The same pattern repeats in the three signing routines of the class. `PkcsSigner` reports the same kind of stages, but it calls `showProgress(...)` on the same listener type. So the stage messages reach the user through two differently named entry points.

The root issue is that the progress type has no single, clear contract for the status line. I am making `ProgressListener` a small `JFrame` in its own progress package. It holds a message label, an indeterminate progress bar and a status label. It exposes `setMessage` for the heading and `setStatus` for the stage text. With that in place, `FileSigner` only has to import from the new package and call `setStatus` wherever it now calls `showStatus`. Every string stays character for character the same, including the Bulgarian texts and the angle-bracketed file names built from `sigPrepare.getName()` and `v3DDoc`.

I could keep `showStatus` as a thin alias on the new class, so that `FileSigner` would need no edits. I prefer not to. The alias would keep two names for one action, and that duplication is the very inconsistency this work removes. Renaming the calls is mechanical and easy to check, because every call sits behind an `if (pListener != null)` guard. Those guards stay exactly as they are, and so does the SDX/non-SDX branching, so no control flow moves.

The main edge case is the null listener, as in batch or command-line use. The existing guards cover it, and I will keep every call inside them. A second point is threading. `setStatus` simply sets a `JLabel` text, and signing probably runs off the Event Dispatch Thread. That was presumably already the case with the old listener, but it still needs a look. The window also uses `DO_NOTHING_ON_CLOSE`, so the user cannot dismiss it halfway through signing. The caller that creates the window therefore has to dispose of it, including on error paths.

Other files have to move with this. Every place that imports `org.milerex.ui.ProgressListener` must switch to the new package. `PkcsSigner` must replace `showProgress` with `setStatus`, and `PdfSigner` needs the import change as well. Code that constructs the listener must now pass a message and a status to the new constructor. Whatever uses the static `current` field to hide the window while a dialog is open also needs checking. Whether the old UI class can be deleted depends on any remaining references, so I will search for them before removing it.

A test should pin down that each stage sets exactly the expected status text on a real listener, in both the SDX and the non-SDX branch of every signing routine. It should also check that the ZIP and verification texts appear only when `Settings.zip` and the verification setting are enabled. Finally, it should run signing with a null listener and confirm that nothing throws.